SortFragment no longer matches the rest of the project. Its ButterKnife bindings use R2 view ids, and it colours the status bar through a StatusBarUtil method and a host-activity accessor that the surrounding code no longer follows. The category screen should build and bind its search view, containers and reload button the same way the other fragments now do, and still show a white status bar.

Right now SortFragment imports com.bellelor.ec.R2 and annotates mSearchView, mContainer, mNetErrorContainer and mBtnReload with @BindView(R2.id...). Its sibling classes are moving to plain R ids: RefreshFragment, IndexFragment, TabScrollFragment and SortContentFragment all drop R2, and the generated _ViewBinding classes for RefreshFragment and IndexFragment look ids up by R.id. Keeping R2 here would leave this fragment as the only one on the old scheme. So I switch the four bindings to R.id and drop the R2 import, which is probably unused afterwards. In initContent the status bar call should become StatusBarUtil.setStatusBarColor(getProxyActivity(), Color.WHITE) in place of setColor(getHostActivity(), ...). I still need to confirm that both of those exist on StatusBarUtil and the fragment base class.

I'll keep the ids themselves the same (search_view, ll_container, ll_net_error_container, btn_reload) so the layout doesn't change. If SortFragment has a _ViewBinding class, it needs to be regenerated or updated to match. A check should confirm that all four fields are non-null after the view is created and that the status bar turns white.